The calendar picker tests only check the data behind each grid cell: the day number, its type, and whether it is flagged as an event date. They never check what the cell actually looks like. An event date could be flagged but not highlighted, or today's number could be drawn in the wrong colour, and the tests would still pass. They also never check that the dialog stays open when the date listener does not ask it to close. I want these visible behaviours covered. I also want the suite trimmed of assertions that repeat neighbouring checks or pin incidental details.

Right now `CalendarPickerTest` reads cells through `cell(position)`, which gives back a "day TYPE" string. It reads flags through `item(position)`, which gives back the adapter's HashMap. Both read the adapter's data model. So `is_event_date` being "true" at position 17 says nothing about whether the cell is highlighted, and "TODAY" at the computed position says nothing about its text colour. To test presentation I need the rendered view. I'll add a small helper that calls `getAdapter().getView(position, null, grid())` and finds `R.id.TVMonthDay`. Passing a null convertView forces a fresh inflate, so a recycled view can't leak state into the result.

With that helper I can assert three things. Cell 17 has a non-null background. Cell 18 has a null background, which only holds if the day-cell layout has no default background; I still need to confirm that in the layout. Today's cell has text colour `0xFFFFFFFF`. For today I'll compute `position` once from `leading` and the day of month, then reuse it for the text check and the colour check. That keeps the two from drifting apart, including the case where the month starts on a Sunday and `leading` becomes 7.

In the click test, I'll add an assertion that the dialog is still showing right after clicking position 5 while `close[0]` is false. That pins the listener's veto over closing. Once `close[0]` is true, the click at position 6 should dismiss it. Today the test compares the whole `picked` list and also checks `getFormattedDate()`. Checking the first entry again mostly re-tests the formatter. I'd rather assert only that the second pick is "2031/6/5 " plus the formatted date, and that the dialog closed. I'll drop the `getFormattedDate` check here, since this test is about the click flow.

In the month layout test, the checks for cells 3 and 32 repeat the boundaries already pinned by cells 0 and 4 and by 33 and 41, so I'll remove them. The same cleanup applies to the neighbouring widget tests, such as the `MenuDialogTest` row checks, so the suite stays focused.